The response model that fills the user's profile and the shared account record has had its single-letter fields renamed to descriptive names. The edit-my-info presenter still uses the old letter names and Java-style setters, so it no longer builds. It needs to read the same values under the new names, so that cached flags and the account record stay as they are.

Right now the presenter copies values from the profile response into the cached constants and the account record. It reads them through letter names: b1 feeds Constants.isBagTip, and a, l, x, r1, b, e, c and i feed the account fields. It gets the record through AppAccountHelper.getAccountInfoBean() and fills it with setUserId, setUserName and the other setters inside an apply block. The model now exposes renamed properties, and the sibling presenters (call, complete-info, guide dialog) are moving to descriptive names at the same time. I could add the old letter names back as aliases, but that would only keep the unclear names around. Instead I read each value from the renamed property that replaces its old letter. I also use Kotlin property syntax for the record: accountInfoBean, then userId =, userName = and so on. That matches how the rest of the Kotlin code reads.

The behaviour has to stay the same. The user id still comes from CacheData.mUserId, and a null avatar frame still becomes an empty string. Some of the new pairings read oddly, for example userName taking info.userId and userAvatar taking info.city. I need to check each one against the model, because a wrong pairing still compiles. A test should fill a response with distinct values and check that every account field and isBagTip gets the value from the intended source, and that a null frame is stored as "".